The click listener in the YuYue appointment adapter switches on raw integer view IDs. Nobody can tell which views those numbers mean, and they silently stop matching whenever resources are regenerated. It should switch on the named resource IDs so it stays correct and readable.

Right now YuYueClickListener's onClick switches on v.getId() against hard-coded integers. One value leads to the voice-playback branch, which casts the view to a TextView and reads its time text. Two other values share the branch that takes the YuYueManagerBean from the tag and sends message 99 to the adapter's uiHandler. The adapter already looks up the same views in its item layout, and there the numbers line up with tv_voice, rl_choise and iv_choise. So I can map each case to R.id.tv_voice, R.id.rl_choise and R.id.iv_choise and import com.calvilin.R.

Using R.id values keeps the listener tied to whatever aapt generates. Defining local constants would still break after any resource change. Behaviour must not change: the rl_choise and iv_choise cases keep falling through together.

One catch is that R.id fields are final only in an app module. If this code ever moves into a library module, the switch would need to become an if/else chain, and that is worth checking. A test should confirm that tapping the voice view and tapping either choise view still reach their branches.